The notification detail fragment has redundant code that causes compiler warnings. It casts `headImgIv.layoutParams` to a type it already has, and it builds the API 28+ DynamicLayout into a temporary variable only to return it on the next line. This noise hides useful warnings. The code should be cleaned up with no change in behaviour.

In BaseNotifyDetailFragment, the avatar sizing reads `headImgIv.layoutParams` and casts it to `ViewGroup.LayoutParams`. The property already has that type, so the cast is a no-op, and the `ViewGroup` import exists only for it. I'm dropping both the cast and the import. The 54dp width assignment works on the plain property. In the layout factory, the P-and-above branch assigns the built DynamicLayout to `builder` and then returns it. I'll return the `obtain(...).build()` expression straight from the `if` branch. The pre-P constructor branch stays as it is.

This is part of a wider pass removing casts that do nothing. Similar casts are being removed in the adapter, the banner loader and NotifyLifeDetailFragment, so I'm keeping the style consistent rather than adding suppressions. I'm not adding or changing behaviour here, so no new test is needed. The only checks are that it compiles without warnings and the detail screen still shows the 54dp avatar.